When a new profile photo is produced before the profile header is attached and listening, the header never shows it. It keeps the old photo and contract name until another update comes. The header should show the latest photo and contract name whenever it appears, however the timing falls.

Right now MyProfileFragment posts UpdateSwitchProfileHeaderEvent with a plain post, and MyProfileHeaderFragment subscribes on the main thread without sticky. EventBus only delivers to subscribers that are registered at the moment of posting. So if showUpdateProfilePhotoOutputContent runs before the header has registered, the event is dropped. I could have the header pull the state from a shared view model on creation. Sticky delivery is simpler, though, because it fits the existing event flow: post with postSticky and mark the subscriber sticky = true.

A sticky event stays cached, so every later registration would get the same image again. A recreated header could even overwrite a newer state. To avoid that, the subscriber calls removeStickyEvent on the event once it takes it. A null event is still ignored, and a null event is never removed. Other subscribers to this event type probably need a check, since removal by one consumer hides it from the rest. A test should register the header after postSticky and assert that the photo and name update, then register again and assert no redelivery.